Model classes such as TradeHistoryContent, the GraphQL edges, User, Login and LoadedMediaState route their null-tolerant equality checks through app.team.Preconditions. It is reached under two names, areEqual and equal, and sits in an unrelated team package. Equality across these value classes should use one standard helper, so the code reads consistently and no longer depends on that package.

Today TradeHistoryContent.equals compares averagePriceTitleRes and isValueCirclesEnabled directly. It compares averagePriceText, priceAxisState, dateAxisState and dataPoints through Preconditions.areEqual. Sibling classes call either Preconditions.areEqual or Preconditions.equal for the same job, which is a null-safe object comparison. I'm standardising on Kotlin's Intrinsics.areEqual, which is already the usual helper for generated-style equals. I'm not reconciling the two Preconditions spellings, because that would keep the dependency. I'm also not inlining Objects.equals, because no caller here uses it. Primitive fields keep their direct != checks.

The main risk is whether Preconditions.equal and areEqual really behave as plain null-safe equality. I'll check their bodies before swapping. Some classes note that two null nodes must be equal and hash to 0, and Intrinsics.areEqual treats two nulls as equal. Every file importing app.team.Preconditions needs its import swapped. After that, Preconditions may be unused and could be removed, which still needs a look. Tests should pin down that equal contents, null against null, and null against non-null behave as before.